Several classes keep locals that are computed but never read: a timestamp in the API 19 call-accept scheme, another timestamp in the share helper, and a version code in the app config. These trigger compiler and lint warnings and mislead readers. Clean them up without changing behavior.

In CallSchemeAcceptAPI19, the accept routine fetches the AudioManager and stores SystemClock.uptimeMillis() in eventTime. It then builds the headset-hook down and up KeyEvents with the two-argument constructor, which takes only the action and the key code. So eventTime is never passed anywhere. The only use of the SystemClock import is that line, so both the local and the import can go. Another choice would be to use the longer KeyEvent constructor that takes timestamps. That would change the events being sent, and this is meant to be a pure cleanup, so I leave the constructors as they are.

The same pattern shows up in two other places. ShareUtils has an unread System.currentTimeMillis() in l, and the file path still makes its own call. AppConfig has an unread versionCode. I remove both. There is no edge case to handle because nothing reads these values. The thing to check is that the build stays clean with no unused-import warning, and that the call-accept path still sends the same key events to the AudioManager as before.